The expense tab has no working way to add a claim. Tapping the add button should open a form where the user enters a description, fills in one row per expense with a category and amount, and attaches photos taken with the camera as evidence. Submitting should store the claim locally and sync it with the server, and an edited claim should go back to its view. Field staff need this to file claims from the phone.

The form's expense rows are to be handled by AddExpenseAdapter2, but the adapter probably does not fit the types the rest of the expense code uses. It imports ExpenseItem from an items package, while ConveyanceViewModel and the new screen work with interfaces.ExpenseItem. Its delete confirmation is built with dialog.AlertDialogBuilder. Its delete-visibility check calls code() on AppUtils.ExpenseStatus, and I still need to confirm that getCode() is the accessor the enum actually offers. I want to bring the adapter onto the shared types rather than add adapters or a second interface, because the view model hands the same ExpenseItem list to both the rows and the evidence. So I switch to interfaces.ExpenseItem, use MaterialAlertDialogBuilder with the same R.style.MyMaterialAlertDialog theme, and call getCode().

Behaviour should stay the same. The confirmation keeps its title and the message with the upper-cased dropdown text. The delete button still shows only when the row is neither APPROVED nor PAID_OUT and more than one expense exists, so a lone row can't be deleted. Beyond this file, the fragment also needs its injector entry and the view model's save and sync calls. A test should open the tab, tap add, fill in the description and an amount, take a photo through the GPS camera, and check that the claim reaches the server.